The project has its own `ValuePair` type alongside Kotlin's standard `Pair`, and both carry the same first/second data. On the home screen, the live-channel rows in `LoadedUiState` and `HomeViewModel` are built from `ValuePair`. Other code consumes these rows, and the gradient stops use the same type. The custom type should give way to Kotlin's `Pair` throughout, so there is one pair type and values move between Kotlin and Java code without conversion. Behaviour must not change.

Today `LoadedUiState.liveChannels` is a `List<ValuePair>`. The static `copy` helper casts `rows` to `List<ValuePair>?` and picks between those pairs, `s.liveChannels` and the `liveChannels` argument according to bits 16 and 8 of `mask`. `HomeViewModel` seeds the list as `ValuePair(channel, null)`. Elsewhere the guide rows in `SuspendCase` are `ValuePair(channel, entry)`, and they are read back through `pair.first`. Because `ValuePair` only duplicates `Pair`, I retype the field, the `copy` parameter, the unchecked cast and the seed as `Pair<*, *>` or `Pair(it, null)`. I keep the star projection instead of a precise `Pair<LiveChannel, EpgEntry?>`, because the cast sites treat the list loosely and callers already cast `first` to `LiveChannel`. Tightening the type would mean reworking those casts too, which is a separate job.

The unchecked `rows as List<Pair<*, *>>?` cast is the risky spot. If any producer still builds `ValuePair` instances, the cast passes and then fails later, when an element is read as a `Pair`. So every producer has to switch in the same step: the "name:number" key parsing and the EPG row building in `SuspendCase`, plus the Java gradient-stop arrays passed to `Gradients.verticalStops`, `horizontalStops` and `BrushFactory.verticalGradientStops`. Those functions must accept `Pair[]`, and the Java files need `import kotlin.Pair`. The mask logic in `copy` stays untouched. A test should run `copy` with each mask combination and check that the expected list comes back and that its elements are `kotlin.Pair` with the same channel in `first`.